When a PKCS#11 key requires authentication on every use, and the signature provider was built with the session constructor instead of the one taking an ascmProvider, signing crashes with a null dereference. It should instead fail with a clear, localized error explaining that the key needs a PIN that isn't known.

Right now, in the signing path, after C_SignInit I check privateKey.mustAlwaysAuthentificate() and then call ascmProvider.getPin() to do a CKU_CONTEXT_SPECIFIC C_Login before C_Sign. The comment already admits this path needs the ascmProvider constructor. A provider built from a bare session probably leaves ascmProvider null, so such keys end in a NullPointerException that tells the caller nothing about the PIN.

I'll guard the call with a null check and throw a ScmException with a Ukrainian message saying the key needs a PIN on every use and the PIN is unknown. I'm not trying to prompt for a PIN or fall back to some other source, because the session constructor has no PIN to offer. The sign session is already initialised when I throw, so cleanup of that session still needs a look. I'll also reword the comment. A test should sign with a must-always-authenticate key through the session constructor and expect the ScmException, not an NPE. Keys without that flag should still sign as before.